On the profile screen, saving with an empty phone number never shows "Please enter your contact". The second check tests the name field a second time, so the empty contact goes straight through to the update. The contact check should reject an empty phone field. Also, this screen's binding variable and layout overrides must match how the base activity declares them.

In the click listener, the first branch tests whether binding.name is empty and shows "Please enter your name". The else-if tests exactly the same condition. That branch can never run, so when the name is filled and the phone is empty, updateProfile is called anyway. The intended check is on binding.phone, and I'll keep the same message and the same order. The !! on text stays as it is. A test should fill the name, leave the phone empty, and expect the contact toast with no update. A second case with both fields filled should reach updateProfile.

The other screens declare bindingVariable and layoutId as functions, getBindingVariable() and getLayoutId(), instead of property overrides. That probably means SuperCompatActivity now declares them that way. So I'll convert this activity's two overrides to match and keep the values, 1 and R.layout.activity_my_profile. Other call sites of the base class probably still need a look.